On the patient's "my questions" screen, pulling to refresh while on the first page does nothing: a question asked in the meantime never appears. After leaving the screen any way other than the title bar and coming back, the list can also load from the wrong page. Refresh should always reload page 1 of the active tab, and reopening the screen should start paging from the beginning.

Today onRefresh only reloads when a later page has already been loaded. On page 1 it falls into the else branch, which just stops the refresh and load-more spinners without fetching anything, so a pull there can never surface new data. The page counters refreshCnt, questionrefreshcnt and norefreshcnt are static, so they outlive the activity. The only place that resets them to 1 is the title_return / title_imageView1 click. Leaving by back or any other route leaves them advanced, and a new instance's first load-more then asks for the wrong page.

I'll make the else branch of each of the three tabs set its page back to 1 (all, not, quiz) and call its loader (patientAll, NotsolveBiz, QuizSolve) before stopping the spinners. I'll also reset the three static counters in onCreate after setViews and before the first patientAll. Making the counters instance fields would be cleaner, but they are probably referenced elsewhere, and this keeps the change small. The comments in onRefresh and the click handler need updating to match. The tests should pin two things. First, a second activity opened after paging to the end loads 20 rows, then 22 on the footer click. Second, a pull on page 1, with a single question present, shows a newly added question first.